Callers across the app check for empty strings through a helper class with the unclear name StringUtils2, which reads like a leftover duplicate. Every empty-string check, such as invite codes, cached JSON, URLs and icon fields, should go through the project's plain StringUtils helper. This gives one obvious place for string utilities and leaves no confusing second copy.

Right now this fragment imports StringUtils2 and calls its isEmpty in two places. In getCarNumber it returns an empty string when carnumback is empty. In the invite flow it skips recordInviteInfo when the trimmed invite code is empty and goes home directly. The same pattern repeats in many other classes: caches that return null on an empty stored JSON string, activities that validate input, and adapters that skip loading an icon. I want every caller pointed at StringUtils so that the numbered name goes away.

The catch is behavior. Several call sites rely on isEmpty treating null as empty, because values like carnumback, cached JSON and result.hint may be null. I still need to check that StringUtils.isEmpty handles null and blank the same way StringUtils2 did. Otherwise a cache loader could hand whitespace to Gson, or the car number could come out differently. This is a pure rename at each call site, so the rest of the logic stays as it is. Every importer has to move in the same pass so nothing still depends on the old class. A unit test should pin down that isEmpty returns true for null and "" and false for a non-empty value.